When a reminder's alarms are set again from the reminders list, the alarm receiver gets only the element number. It cannot tell a one-off reminder from a weekly repeating one. It also has no stable id for the notification it should post or clear.

The hour is also applied in a different form from the one the rest of the reminder flow seems to use, so a re-armed reminder may not fire at the time the user picked.

Alarms set from the list should carry everything the receiver needs. They should land at the chosen time, for both the single and the per-weekday cases.

The adapter builds a Calendar from the current time and sets HOUR_OF_DAY to the stored hour, then the minute, with seconds at zero. It schedules one broadcast for a plain reminder, or one per entry in getWeekDays() with a derived request code. For element 3 at index 2 that code is 32. The intent carries only CommonStrings.eleNo. The receiver therefore cannot know whether the alarm repeats or which id belongs to it. That id probably matters for cancelling, for notification ids, and for deciding whether to re-arm.

I want to set the hour through Calendar.HOUR with hour % 12, in both the single and weekday branches, so the time is handled the same way in both places. HOUR is read against the AM_PM field, and Calendar.getInstance() leaves AM_PM at whatever the current time has. So before I rely on this I still need to confirm that AM_PM is set from the stored reminder next to it, and if it is not, make it so. Otherwise an evening reminder set in the morning would land twelve hours early.

The intent also needs two more extras. For the single alarm, CommonStrings.notif_days is 0 and CommonStrings.unique_id is the element number, which matches its request code. For weekly alarms, notif_days is the number of week days and unique_id is the same derived id used as the request code. The intent object is reused across the loop, so each iteration must put these extras before getBroadcast. FLAG_UPDATE_CURRENT then stores the right values per request code. The receiver probably has to read both keys, and that needs a look.

A test should check that a weekday alarm's extras carry that alarm's own id, not the last one in the loop, and that notif_days is 0 only for the single case. It should also check that a PM time still fires in the PM.